The booking list fragment calls methods with one-letter names, j() on the insets and l(...) on the bookings RecyclerView, so its inset padding and scroll-listener code is hard to read and check. Make it call the real, descriptive methods while keeping the same behaviour.

In BookingListFragment, the inset listener reads the bottom inset through insets.j() and uses it as the bottom padding of recycler_bookings, so the last item can scroll clear of the system bar. Later the scroll listener is attached through l(scrollListener), guarded by scrollListenerAttached and a null-context check. The names give no hint of what they do. The comments and context say they mean the system window bottom inset and adding an on-scroll listener, so I call getSystemWindowInsetBottom() and addOnScrollListener(scrollListener). Sibling views such as the wheel pickers get the same renaming, probably across the project.

Nothing else should change. The left, top and right padding stay as they are. The insets are still returned unconsumed. The attach-once flag and the check that skips requireView when detached stay too. getSystemWindowInsetBottom is deprecated on newer APIs, but switching to the typed-insets API would be a behaviour change, so I leave that out. A test should pin down that the list's bottom padding equals the dispatched bottom inset and that the listener is added only once.